In the scorecard fragment, the field that holds the list adapter is named `recyclerview`, even though it is an `Adapter`. The real RecyclerView sits right next to it as `recycler_view_main_scoreboard`, so calls like `recyclerview.notifyDataSetChanged()` and `recycler_view_main_scoreboard.setAdapter(recyclerview)` read as if the view were being handed to itself. That is confusing and invites mistakes when someone edits the loading and refresh logic. The field should be named for what it is, and the fragment's behaviour must not change. This is part of a wider cleanup of misleading names across the fragments.

The fragment keeps a nullable `Adapter` field called `recyclerview`. The class uses it in four places. `onRefresh` and the initial load path check it for null to choose between `loader` and `loader_refresh`. The refresh path calls `notifyDataSetChanged()` on it when the list is not empty. The build path in the loader constructs it from `list_main` and `getActivity()`, sets stable ids, notifies, and finally passes it to `recycler_view_main_scoreboard.setAdapter`. Nothing about the logic is wrong. The problem is that the name says "view" for an object that is the adapter, and that name sits beside an actual RecyclerView field.

I'm renaming the field to `adapter`, which matches its type and the usual RecyclerView vocabulary. I considered something more specific such as `scoreboard_adapter`, to mirror `recycler_view_main_scoreboard`. The fragment only has one adapter, though, so plain `adapter` is unambiguous and keeps the lines short. The comment "set up the recyclerview" can stay, because that block really does configure the RecyclerView. I'm leaving the `@Nullable` annotation in place, since the null check is what decides whether to run the first loader or the refresh loader.

Every reference has to move together, or the class won't compile: the declaration, both null checks, the refresh-time notify, the construction, `setHasStableIds`, the post-build notify, and the `setAdapter` call. The rename must not reorder the build sequence. The stable-ids call still has to come before `setAdapter`, because the existing comment warns that setting it after observers attach throws an IllegalStateException. A near-identical scorecard fragment elsewhere has the same `recyclerview` field. It gets the same rename alongside its `temp`-style locals, and sibling info fragments get similar renames, so the naming stays consistent across the project. I should also search the rest of the project for any lingering reference to this field name.

This is a pure rename, so a test should pin down unchanged behaviour. On first load with a null adapter, the full loader runs and attaches an adapter to the RecyclerView. A later swipe refresh takes the `loader_refresh` path and notifies the existing adapter instead of building a new one. An empty result still shows `sorry_layout`.